PollMapper's single-argument toMap gets its writer from the storage factory's date provider instead of a fresh JSON object writer, and it imports JSON and utility types from top-level packages that now sit under the app namespace. Poll serialization should build proper JSON objects and compile against the relocated packages.

Right now PollMapper.toMap(ChallengeQuestion) passes ScratchConfiguration.getStorageFactory().getDateProvider() as the writer to the two-argument toMap. A date provider is the wrong thing to hand a mapper that expects a MapWriter to fill with the answers, id, mostPopularAnswerId and title keys. The storage factory offers createObject(), which yields a fresh object writer, so I'll call that. Going through getStorageFactory() also matches the other mappers; some converters still go through getInstance(), which I'm not copying. The imports for JsonObject, MapWriter and Preconditions move from json.* and util.* to app.json.* and app.util.*.

The same swap belongs in the sibling mappers and converters in app.graph, and array-building spots should use createArray(). Any test should confirm toMap returns a populated JsonObject whose keys round-trip through fromMap, and that a null source still gives null.